When the game looks up the machine's local address, it can pick an IPv6 address from a network interface. Game messages only carry IPv4 addresses, so other players may receive an address they cannot use. The address detection should always yield an IPv4 address.

In Game, the local address lookup walks through the network interfaces, skips some of them, and then iterates over each interface's InetAddress entries. It skips loopback and takes the first remaining address's getHostAddress() as localHost, then returns. Nothing checks the address family. On a host with IPv6 enabled, the first non-loopback entry can be an Inet6Address, and localHost becomes an IPv6 string. Our messages carry IPv4 only, so that string probably breaks parsing or leaves peers unable to connect.

The simplest fix is to add a filter to the existing skip condition: also skip anything that is not an instanceof Inet4Address. That way the loop moves on to the IPv4 entry on the same interface, or on a later one. I prefer that to parsing or converting address strings. Whatever happens today when the loops find no address at all also needs a look, since an IPv6-only host now ends up on that path. A test should check that localHost is a dotted IPv4 address on a dual-stack machine.